The address edit presenter, like the other presenters in the app, is written against a presenter base class and view accessors whose names are unclear: it extends `e_2`, reaches its activity through `c()`, and binds each request to the screen lifecycle through `c().c_()`. Nobody reading or changing this code can tell what those calls mean without tracing into the framework.

The presenters should use the framework's descriptive names for the presenter base, the view accessor and the lifecycle binding. Loading, saving and updating an address must behave exactly as they do today.

EditAddressPresenter extends `e_2<EditAddressActivity>`, imported from the mvp package. It has three requests: `loadAreas`, which calls `getAreasByParentId((Long) null)`; the add-address request; and the update-address request. Each one composes `XApi.getApiTransformer()`, `XApi.getScheduler()` and `c().c_()`, then subscribes a `ResultObserver`. On error, each observer calls `hideLoading()` and then `showError(error)`. On success, it calls `hideLoading()` and then either `setAreas(result.result)` or `onSaveSuccess()`. Every view call goes through `EditAddressPresenter.this.c()`.

The code works; the problem is that it is hard to read. `e_2`, `c()` and `c_()` say nothing about their roles. The intended roles are clear from the context: a presenter base parameterised by its activity, an accessor for the attached view, and a transformer that ties the stream to the view's lifecycle. I will switch the presenter to extend `XPresent<EditAddressActivity>`, use `getV()` in place of `c()`, and use `getV().bindToLifecycle()` in place of `c().c_()`. The other presenters (settings period, department, search news, feedback) need the same mechanical edit, so I am treating this as one convention applied everywhere. One of them, SearchNewsPresenter, also has a class comment that names `c()`, and it needs updating too.

I could leave `e_2` in place and add readable wrapper methods inside each presenter. That would leave two names for the same thing, and the unclear base type would still show in every class declaration. A direct rename at the call sites is smaller and leaves nothing behind. I still need to check that `XPresent`, `getV()` and `bindToLifecycle()` exist in the framework and on the activity base with the same meaning as the old names. If `bindToLifecycle` ends the stream at a different lifecycle point than `c_()` did, then a late response could reach a destroyed screen, or be dropped earlier than before. That needs a look before I trust the rename.

Several details must stay exactly as they are. The network-side types `cn.droidlover.xdroidmvp.net.c_2` and `cn.droidlover.xdroidmvp.net.e_2` are not part of this rename. `c_2` stays imported, and the error parameter in `handleResult` stays fully qualified. It was qualified because `e_2` was already imported from the mvp package. Once that import is replaced by `XPresent`, the qualification is no longer needed to avoid the clash, but keeping it is harmless and keeps the edit small. The `(Long) null` cast in `loadAreas` must stay, because it selects the Long overload. The call order must also stay: `hideLoading()` comes first on both paths, as the inline comment in the add path promises.

The framework's base classes probably need the matching names, and every other presenter that still extends `e_2` or calls `c()` has to move at the same time. Otherwise the build will break wherever the old names disappear. I will search the project for remaining uses of the mvp `e_2` and of `c_()` once the edits are done.

A test should cover the following. The presenter compiles against `XPresent`. For each of the three requests, a success calls `hideLoading` and then either `setAreas` with the returned list or `onSaveSuccess`. A failure calls `hideLoading` and then `showError` with the same error object. A test should also confirm that a response arriving after the activity is destroyed does not reach the view, which pins down the lifecycle binding behaviour.